When the RTMP source adapter is started, frames from an incoming RTMP stream reach the adapter's own callback, but MediaHub viewers stop receiving them. Also, if the RTMP port is already taken, the adapter still reports CONNECTED and active. Both paths need to reflect what is really happening.

Today `start` overwrites `MediaHub.demuxer.onFrameExtracted` with a lambda that only calls `onFrameAvailable`. Whatever the hub did with extracted frames before, which probably included fanning them out to subscribers and tracking the latest keyframe, is lost as soon as the adapter starts. I'd rather not chain onto the old callback, because it may already be an earlier adapter's lambda. Instead I'll call `MediaHub.feedDirectFrame(frame)` first and then the adapter callback. That keeps both consumers fed, and the comment will say so.

The second bug is that `rtmpServer.start(scope)` seems to return before the bind happens. When the bind fails on the server's thread, the state gets set to IDLE. Our unconditional `set(CONNECTED)` afterward can then hide that failure. Using `compareAndSet` from INITIALIZING means a state the server already set wins. Tests should pin down three things: a viewer subscribed via `MediaHub.subscribe` gets the keyframe and then the P frame, `getLatestKeyframe` matches, and a port that is already taken ends in IDLE with `isActive()` returning false.